If the user picks a city on the add-location screen and then cancels the progress dialog and leaves before the queued save runs, the background work still runs after the screen is destroyed and its client is gone. The same happens with the queued retry of a search that found nothing. Once the user has left, no location should be looked up or saved and nothing should fail.

onDestroy calls mClient.shutdown() and then sets mClient to null. Its comment says invokeSearch's runnable relies on a null check. But two other runnables posted to mHandler do not check. One is the pick handler, which starts with getForecastForLocation(code) and goes on to fetch and save. The other is the retry in the search-result path, which calls mClient.getLocations(searchTerm, ISO3LangCode) directly. Either one can run on the worker looper after destroy. It then uses a client that has been shut down or is null, and the save could still write a Forecast row.

I'll use the same guard invokeSearch already uses. In the pick runnable, I return early when mClient is null, before the provider check, so nothing is looked up or inserted. In the retry, I wrap the call and handleSearchLocationResults in a non-null check. I'll also change the onDestroy comment to say that all the posted runnables rely on this.

The test pauses the worker looper. It taps a result, cancels the dialog, destroys the activity, drains the looper and checks that Forecast has no rows. Then it runs a "Munich" search under the German locale, which leads to the English retry, destroys the activity before the retry runs and drains the looper. It should finish without a crash.